Intents in the auction detail screen's click handler have meaningless names like intent2, and the setViewRatio helper takes parameters called view1, i and j, with a local named followImg_Paramter_leftTextView. A reader has to trace each use to learn what an Intent launches or what the sizing arguments mean. The same numbered-intent habit appears in other activities too, including the auction comment, notification detail, login, balance and post detail screens. Each name should say what it holds: which screen an Intent opens, and what the margin and aspect-ratio values are. Behaviour must stay exactly the same.

In IntegralAuctionDetailActivity's onClick, the commentView branch builds an Intent for IntegralAuctionCommentActivity called intent2. The publishView branch builds a different intent2 for IntegralAuctionReviewActivity, passing "id" and "reviewOrReply" 0, and starts it with request code 1. The shared name hides that these are two different destinations. I will call them commentIntent and reviewIntent. They sit in separate blocks, so there is no scope clash either way. setViewRatio sets the view's width to the display width minus density times i, and its height to width divided by j. I will rename the parameters to view, marginDp and ratio and the layout params local to layoutParams, and update the Javadoc to match.

I am only renaming. I will not touch logic that looks odd, such as the review screen opening only when LoginUtil.ensureLoggedIn returns false. Changing that belongs in a separate, deliberate change, and mixing it in here would hide a behaviour change inside a cleanup. The extra keys, the request codes and the order of the calls all stay the same. Java passes arguments by position, so renaming setViewRatio's parameters cannot affect its callers. Other handlers have the same pattern, and I will rename those by purpose in the same pass. Examples are the review launch in IntegralAuctionCommentActivity, the register intent in LoginActivity, the recharge and record intents in MyBalanceActivity, the remark and dynamic intents in NeighborPersonalInfoActivity, the photo and result intents in PostDetailNewActivity, and the refresh broadcast in LogoutClickListener. Where a method already has a plain intent, as next to LoginActivity's forgot-password case, the new name must not collide with it.

Nothing should behave differently, so the checks are about equivalence. The build must compile cleanly. The intents launched from the detail screen must still carry "id" and, for the review screen, "reviewOrReply" 0, sent with request code 1. A sized view must come out at the same width and height for a given margin and ratio as before.